In the bookmarks screen, each tap on a bookmarked word to look it up adds another observer on the translation result. Later taps then fire the result handler several times, including with earlier words. Each tap should produce exactly one result handling, for the word just tapped.

Right now lookUp fetches the translation on the IO dispatcher through dictionaryViewModel.fetchTranslation(word). It then calls dictionaryViewModel.textLive.observe(viewLifecycleOwner) with a lambda that captures the word. Nothing ever detaches the earlier lambdas, so observers pile up on textLive for the whole lifetime of the view. When a new value arrives, every stale lambda runs onLookupResult with its old captured word. The doc comment even says each tap adds one observer.

The smallest fix is to call textLive.removeObservers(viewLifecycleOwner) just before observing again. That way only the newest tap's observer is attached. Moving the observe call into view setup would be cleaner, but the callback needs the tapped word, which would mean changing how the result carries it. That looks like a bigger change than I want here. One caveat: removeObservers removes every observer that textLive has registered under viewLifecycleOwner. Any other code in this fragment that observes textLive with the same owner probably needs a check, since it would be detached as well. I will also update the comment. A test should tap two words in a row and check that onLookupResult runs once per emission, for the latest word only.